When a module-type appliance is unbound, the server confirms it and the device vanishes from the list. Its record in the local device database stays behind, though. A later lookup of that device's MAC still finds it as if it were bound. This happens on the home screen, on the My Devices screen and in a home's detail screen. After a confirmed unbind, the local record should be gone for module devices too, just as it is for devices that have a serial number. The aim is that other screens and any re-binding see the device as unbound.

All three unbind success paths call DatabaseHelper.deleteDevice with device.getDevice_sn(): FragmentHomePresenter after a long-press unbind on the home list, MyDevicePresenter.onUnbindSuccess, and FamilyPresenter.onDeviceUnbound. A module device such as one reported as "IKT-21-MAC-A0B1C2D3E4F5" probably has an empty device_sn. I expect syncDevices stores it under its component_mac instead, which is why getDeviceSNId("A0B1C2D3E4F5") finds it. Deleting by an empty serial therefore misses the row, so the stale record survives.

The delete key has to match the insert key. Where device_sn is empty I pass component_mac, otherwise device_sn as now, so devices that have a serial behave exactly as before. I could instead change how syncDevices keys module devices, but other lookups likely depend on the MAC key, so that is riskier. Pushing the fallback into deleteDevice doesn't work either, because it only receives a string and can't tell which key applies. The same TextUtils.isEmpty choice goes into all three presenters, and their comments change to name the real key.

For this file I add a test for the home-detail path. Log in, add one module device to the cloud, and open the first family. Assert that getDeviceSNId("A0B1C2D3E4F5") is non-null. Then click the device row, confirm with btn_confirm_dialog, and wait for the adapter count to reach zero. Finally assert that the lookup is null. The device list sits below the home's details, so the test runs with an h640dp qualifier. That gives the row room to be laid out, so findViewHolderForAdapterPosition(0) returns a holder. The home-screen and My Devices paths get similar tests elsewhere.